The chat adapter reports its user actions through the plan screen's listener, and the callback names do not match what actually happens. Tapping the Terms link calls a "plan error" method. Dragging the audio seek bar calls "unlock requested." A science popup button calls "payment required." Anyone implementing a chat screen has to know these hidden mappings. The chat list, the slider and the default no-op listener should share a chat-specific callback contract whose names describe the real actions. The behaviour users see should not change.

Right now ChatAdapter keeps a PlanActionListener as its presenter, and both constructors and the static getPresenter accessor are typed to it. Several chat interactions go through callbacks named for plan and billing flows. The Terms and Privacy Policy spans call showPlanError with 11 or 12 and "WYSA_CHAT", and those tab numbers only make sense as a tab to open. The seek bar's start-tracking handler calls onUnlockRequested, and its stop handler calls onSliderPositionChanged with the progress. The comment beside them even repeats "triggers onUnlockRequested", which says nothing about the audio. The science_popup action goes to onPaymentRequired, a YouTube long press goes to onSharedPlanOpened, and registering a countdown key goes to onToggleChanged.

The cause is that the chat adapter borrowed an interface built for plans and bent its methods to fit. SliderAdapter and DefaultListener do the same thing, with onSubscriptionChanged, onPlanDismissed, onSecureWebviewOpened and others. I want a separate ChatActionListener in the adapters package with intention-revealing names. The mapping is openTab, onAudioDetached and onAudioAttached(position), showScienceDialog, openVideoLink, onMediaTimerEnded, onReactionSelected, openWebUrl, callNumber, sendSms, onPostBack and onActionButtonClicked. onContentViewed and onContentShared keep their names. ChatFragment.ContentActionListener gets the same treatment: onMessageSelected becomes onMessageAction, and onScienceRequested becomes onWhyClicked.

I could simply rename the methods on PlanActionListener. That would leave plan-screen implementers carrying chat callbacks, and chat implementers carrying plan ones. DefaultListener already suggests the better split, because it exists so subclasses override only what they need. Making it implement ChatActionListener and PlanEventListener side by side keeps that convenience. Each adapter then depends only on the contract it uses. PlanEventListener keeps the plan-specific methods such as showPlanDetails, onPlanItemSelected and onPlanDetailsLoaded.

This has to be a pure rename. Every call site should pass the same arguments under the same conditions as before. The revertedCount logic still fires the reaction callback with "reverted" when the count hits 2 and then resets it to 0, in both places it appears. The countdown callback still runs only when the key is not yet in the durations map. The action switch keeps its cases, including "locked" falling through with "phone_number". The typing indicator's string argument is unchanged. The comment on the seek bar should now describe detaching and reattaching the audio sync, not the old method name.

Outside this file, SliderAdapter's listener field and setListener need the new type. Its unlock-mode branches and action switch need the same renames. DefaultListener's no-op bodies need to match the new signatures. Every concrete presenter, fragment or activity that implemented PlanActionListener for chat, or ChatFragment.ContentActionListener, has to be updated. I still need to grep for them. Any PlanActionListener method that only the chat code called can probably be dropped from that interface, but that needs a check of its other users.

A test should drive a ChatAdapter with a recording listener and confirm which callback each interaction reaches. Tapping Terms should reach openTab with 11 and "WYSA_CHAT", and Privacy Policy with 12. Seek bar touch and release should produce onAudioDetached, then onAudioAttached with the progress. Each action type (web_url, science_popup, phone_number, sms, postback, open_image) should hit the matching method. onReactionSelected("reverted") should fire only on the second revert. A similar check should cover SliderAdapter's action types and both of its unlock modes.